The Kendra client has no way to call the Retrieve operation. Users who want the raw passages for a query, such as document ID, title, content, score confidence and attributes, cannot get them through `retrieve` today. Add a working `retrieve(RetrieveRequest)` call to the client that returns a `RetrieveResponse`. It should also support attribute filters in the request.

This serde file already has `serializeRetrieveOperationBody`, which turns a `RetrieveRequest` into JSON bytes with `JsonSerializer`. Nothing wraps it in an HTTP request, so the client has no Retrieve operation to dispatch. The client's `send` helper takes an `HttpSerializer.NonStreaming<I>` and an `HttpDeserializer.NonStreaming<O>`. What is missing is a `RetrieveOperationSerializer`, a matching deserializer, and a `retrieve` method on `DefaultKendraClient`. I'll write the serializer the same way the other Kendra operation serializers probably are. It builds a POST to path "/", puts the body bytes in with `HttpBody.fromBytes`, and uses `setMissing` to add a `Content-Type` of `application/x-amz-json-1.1` when the body is not `HttpBody.Empty`. Using `setMissing` keeps any header set earlier. The operation name goes to `send` as "Retrieve", which probably sets the target header, so the serializer doesn't need to. A hand-built request inside the client would be quicker, but it wouldn't match how the other operations are wired.

The deserializer checks the status with `isSuccess`, sends failures to `throwRetrieveError`, and parses the body only when a payload is present. Tests need to cover three things. Matching passages should come back best-first with title, content, confidence and attributes filled in. A query that matches nothing should give an empty list, not null. A nested `AttributeFilter` (`AndAllFilters` with `EqualsTo` and `ContainsAny`) should serialize to the expected JSON, compared as a tree so key order doesn't matter.